The stroke evaluation result reports a field called `accuracy` that actually holds coverage, and a field called `deviations` that holds a count. These names mislead anyone reading scores or tuning thresholds. Rename the fields to say what they measure, while keeping the same values and behaviour.

In `TrajectoryEvaluator`, both paths that build a `StrokeEvaluation` fill in `accuracy` and `deviations`. For an empty stroke, that is the early return with 0f, 0, `isValid = false` and the "Попробуй ещё раз" feedback. For a normal stroke, that is the final return. In the normal path, `accuracyToReturn` is just `coverage`, so the `accuracy` field really carries coverage, and `deviations` is an integer count. I'm renaming the fields in `StrokeEvaluation` to `coverage` and `deviationCount` and updating both constructor calls here. I'm not computing a separate accuracy metric, because the task is to make the names honest, not to change the scoring. The intermediate `accuracyToReturn` local stays as it is for now.

The data class itself and every reader of `.accuracy` or `.deviations`, such as UI, progress storage or tests, probably live in other files and need the same rename. Any persisted or serialized form keyed on the old names also needs a look. A test should confirm that an empty stroke still yields coverage 0f, deviationCount 0 and isValid false, and that the non-empty path passes the computed coverage and deviation count through unchanged.